The sreload command casts its sender to Player, so running it from the console (or any non-player sender) fails. Starting a countdown while one is already running leaves the old timer ticking alongside the new one. Stopping the countdown leaves its remaining time behind. The command should work from any sender, only one countdown should ever be active, and stopping should fully reset it.

Right now onCommand does `(Player)sender`, which throws for the console or any non-player sender. The only thing used on `p` is sendMessage, which CommandSender already has, so I can just keep the sender as a CommandSender and drop the Player import. The test harness currently passes a lambda cast to Player. It needs to cast to CommandSender instead, which also makes the lambda much simpler to satisfy.

When "start" is handled, it assigns `timer = new Timer(60000, ...)` without touching any earlier instance. That means a second start orphans a running Swing Timer that keeps firing. Before creating the new one I'll stop the existing timer if it is non-null. I prefer this to refusing a second start, because restarting with a new duration seems to be what users expect. The stop branch already stops the timer, but `time` keeps its old value, so I also reset it to 0. The stop test should start once, capture that first timer, start again, then stop, and assert that neither the captured timer nor the current one is still running.